The Java app-bar offset listener on the my-products screen still toggles the tab container through `isVisible`, but the activity's flag is `isCardVisible`. This breaks the build. The tabs should still hide and reappear as the header collapses and expands past the threshold.

Right now the listener in `MyProductsOffsetListener` checks the fraction `f2`. When `f2` is at least 0.7 and the flag says visible, it sets `MyProductsActivity.tabContainer` to INVISIBLE and clears the flag. When `f2` is below 0.7 and the flag is cleared, it sets the container back to VISIBLE and sets the flag again. The flag lives on the Kotlin activity, which declares it as `isCardVisible`, not `isVisible`. So the Java reference probably no longer resolves. Even if it did, it would not point at the state the activity uses.

The fix is to point both reads and both writes at `isCardVisible`. The activity is also marking `isCardVisible`, `isRefreshing` and related fields with `@JvmField`, so Java can use them as plain fields. I keep field access for that reason and do not switch to getters or setters. The threshold behaviour stays as it is: the container only changes on crossings, not on every callback. A test should drive offsets across 0.7 in both directions. It should check that visibility flips exactly once per crossing and that `isCardVisible` follows it. The `isRefreshing` branch at 0.9 needs the same look.